In the circular content reveal animation, the local variables holding the reveal's origin are named scrollXa and scrollYa. They are not scroll offsets at all. They are the right and bottom edges of the main layout, used as the centre of the circular reveal. The misleading names make the animation code harder to read and maintain. The variables should be renamed to say what they are, with no change to behaviour.

In animateContentReveal, two final ints take mMainLayout.getRight() and mMainLayout.getBottom(). The comment above them already says the reveal is centred on those edges. Both values are passed as the centre arguments to ViewAnimationUtils.createCircularReveal, once in the reveal branch (radius 0 to finalRadius) and once in the hide branch (finalRadius to 0). The names scrollXa and scrollYa suggest scroll positions, and it is unclear what the trailing "a" means. They contradict the comment and the role of the values in the API call. I'll rename them to centerX and centerY, which match the parameter meaning in createCircularReveal and sit alongside the existing finalRadius.

This is a pure rename. I keep the same initialisers, leave both call sites in the same argument order, and keep duration, visibility handling and the isContentRevealed toggling as they are. The variables are local to the method, so no other code refers to them and nothing else needs updating. No new test is needed beyond confirming the project still compiles and the reveal still opens and closes from the bottom-right corner as before.